The helper class behind every modal message and yes/no prompt in the application is named `Dialogs`. That name is too generic. It sits in the same package as many real dialog classes, such as `FilterSetPickerDialog`, `PermissionEditDialog` and `DirectoryChooserDialog`, so it is hard to tell what it does or to find it. Rename it to `MessageDialogs`, and update every caller across the parts, handlers and data utilities so the build still compiles and behaves the same.

Right now `FilterPermissionPart` imports `com.prilevan.permissionanalyzer.application.Dialogs`. It calls `Dialogs.showMessage(MessageDialog.ERROR, ...)` in three places: when filling `filterCombo` fails with a `DBException`, when `f.loadFilters()` fails, and when loading the selected filter set before `replaceFilters` fails. The same class is used in `FilterFolderPart`, `EffectivePermissionsPart` and `PermissionReportDialog`, and in the toolbar handlers including `ModifyACEHandler` and its runnable. It is also used in `TrialSelectionLimitListener` and in the schema upgrade task under `data.util`. At least one caller also uses `askYesNo`. The problem is only the name. `Dialogs` blends in with the many `*Dialog` classes in that package and does not say that it wraps `MessageDialog`.

I am renaming the class itself rather than adding a second, clearer class that forwards to the old one. Two entry points would keep the ambiguity alive. Each caller needs only a changed import and qualifier, and the arguments, severity constants and message strings stay the same. Any caller in the same package as the class has no import line to change, only the qualifier. I still need to find callers that are not listed, such as other parts and plugin descriptors, that refer to the class by name. There is no new logic to test. A clean compile of the whole project, plus a check that no reference to `Dialogs` is left, covers the change.